ThankYouMapper no longer lines up with the reworked ThankYouVD, whose tracking, status and survey view-data parameters now have new names and whose sections list no longer accepts null entries. The mapper should build a valid ThankYouVD again, keeping all fields mapped, so the thank-you screen compiles and renders.

Right now ThankYouMapper passes `tracking`, `status` and `triggerSurvey` as named arguments to ThankYouVD. It also builds `sections` with a plain `map` over `sectionViewDataMapper.executeMapping`. That mapper probably returns a nullable result, so the list can hold null elements. The view data class now uses names like `trackingViewData`, `statusData` and `triggerSurveyViewData`, and its section list takes non-null items. So I need to rename the arguments and switch to `mapNotNull`. That keeps `?.toMutableList()`, so a null `type.sections` still gives null sections. A section that maps to null is now dropped instead of kept as a null slot. If every section maps to null, the result is an empty list. I could have `map` followed by `filterNotNull`, but `mapNotNull` does the same in one pass and matches the other mappers.

The same kind of rename or `mapNotNull` switch runs through EnquiryMapper, TabListSectionMapper, the SelraNo mappers and others. ThankYouMapper is just one of them. A test should pin down four things. A null section result is removed. A null section list stays null. Tracking, status and survey are each passed through their own mapper into the renamed fields. Heading, links and the other plain fields still copy across unchanged.